In the custom reward status list, the loop that colours the red, blue and green counters names each item of item.reward.entries `reward`. That name is confusing because the enclosing object is itself a reward: `reward.color` reads as if it belonged to the reward, not to one of its entries. The loop variable should say what it actually holds. The on-screen result must not change: the same texts, the same tints and the same matching rules. This is part of a wider naming cleanup across the list adapters.

In onBindViewHolder, the adapter loads the reward image and then iterates item.reward.entries. For each RewardEntry it compares color exactly against "RED", "BLUE" and "GREEN". It writes "collected / required" into the matching text view. It tints that text view with place_red, place_blue or place_green only when collected equals required, and otherwise with secondary800. Other colours are ignored. When several entries share a colour, the last one wins. The only problem is the variable name `reward`, which clashes with `item.reward`. A reader has to stop and work out which object `reward.collected` refers to.

I will rename the loop variable to `entry` to match its type, RewardEntry. I will update every use inside the three colour branches. I won't restructure anything else. Collapsing the three near-identical blocks into a map keyed by colour is tempting, but it would mix a behavioural refactor into a rename. It could also subtly change ordering or the last-one-wins overwrite. So I leave the string comparisons, the exact `==` check and the String.valueOf wrapping exactly as they are. The comments inside the loop describe entries, so they stay accurate. The same kind of tidy-up goes into the sibling adapters: `list` becomes `i` in ListRewardsAdapter, `achievs` becomes `achievement` in ListAchievementsAdapter, and the time variables get clearer names in ListNewsAdapter.

No test needs new behaviour. If a binding test exists, it should still confirm that an entry with collected equal to required, say 3 of 3, gets the colour's tint. It should confirm that 2 of 3 gets secondary800, and that an unknown colour leaves the views untouched. A compile check is enough to show that no `reward.` reference was missed inside the loop.